RetrieveRejectionReasonsAndWaitingCodesBean overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable in HashSet, HashMap and similar collections. Equal beans should hash identically.

The bean defines equals, which compares field by field through a null-tolerant helper equals(a, b). Among the fields it checks is aRAOmschrijvingAfkeuren, read through that.getARAOmschrijvingAfkeuren(). The class does not override hashCode, so it inherits Object's identity hash. Two instances holding the same values are equal but almost certainly hash differently. Any hash-based collection or deduplication using these beans then misbehaves.

I'll add a hashCode override built with java.util.Objects.hash. It covers sOORTREDEN, sTUURCODE, aANTALRECORDS, aRACodeRedenAfkeuren, aRASoortReden and aRAOmschrijvingAfkeuren, which should be the same fields equals compares; I need to confirm that against the full method. Objects.hash handles nulls, which matches the null-tolerant comparison. The BigDecimal import suggests a numeric field. If equals compares a BigDecimal with equals(), then scale matters, and hashing it with its own hashCode stays consistent. A test should build two beans with identical values, including nulls, and assert they are equal and have equal hash codes.